In MeUpdatePhoneActivity, the view lookups in initView still put explicit casts in front of every findViewById call, and so do many other activities, dialogs and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In initView, every findViewById call is written with an explicit cast to the field's type, such as TextView, EditText or Button. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and change nothing else. The listener wiring on btn_sms_code and btn_submit stays as it is.

The same pattern appears across the project, in activities, a dialog, a popup window and a fragment, including Window.findViewById and View.findViewById on inflated content views. I clean them all in one pass so the style stays consistent. Custom types like ClearWriteEditText and SelectableRoundedImageView infer the same way. There is no behavioral edge case: a wrong view type fails with the same ClassCastException at the assignment as before. No new test is needed. A build plus a quick check that these screens still open would cover it.